The playlists listing screen misbehaves. Its views are bound against the hosting activity rather than the fragment's own view, so fields like the error and progress views can end up unbound or pointing at the wrong widgets. Loading more playlists also notifies the adapter with an inflated item count. The list should bind to its own views and report exactly the newly loaded items.

In onViewCreated, ButterKnife.bind(this, activity) resolves the fragment's annotated views from the activity's hierarchy. Because this is a fragment, its widgets live under the view passed to onViewCreated. Binding against the activity probably fails or picks up the wrong views once the fragment is not the only thing on screen. Binding against view instead matches what setupToolbar(view, ...) already uses, and I think it fixes errorView and progressView. Where the bindings get released on destroy still needs a look, but the target change should not affect that.

In the load-more callback, the parameter playlists shadows the field. After the new items go onto the field, notifyItemRangeInserted gets PlaylistsListingFragment.this.playlists.size(), which is the whole list length, not the batch size. I will use the parameter's size as the count. A test should check that appending a second page notifies an inserted range starting at the old size with a count equal to the page size.